When a user shares a title and picks an app from the share sheet, the app never learns which target was chosen, so share-to-target metrics tied to the content ID are missing. The picked app should reach the share receiver and be counted as a successful share for that title.

The listener builds a broadcast Intent aimed at ShareIntentReceiver and puts the contentId on it. It wraps that intent in a PendingIntent with FLAG_IMMUTABLE and passes its intentSender to Intent.createChooser as the callback. The chooser reports the user's pick by filling EXTRA_CHOSEN_COMPONENT into that callback intent. Because the PendingIntent is immutable, the extra is never merged in. The receiver probably gets only the contentId and cannot tell which app was picked. The fix is to create it with FLAG_MUTABLE. I'll also expand the comment to explain why it must be mutable, so nobody flips it back to FLAG_IMMUTABLE. Request code 100 and the explicit component stay the same.

A test should drive a share from JS and wait for the ACTION_CHOOSER intent. It should check that EXTRA_TEXT holds the title and the details deep link. Then it should fire the result IntentSender with EXTRA_CHOSEN_COMPONENT set. Finally it should assert that a ShareTo_ metric named after the chosen package is recorded against the contentId.